The parameter page has two separate tests that each build their own host activity and page for the same product. One checks the fetched description; the other checks the parameter list after the view is rebuilt. I want a single test that shows both on one page: the description, and the parameters surviving a view rebuild.

Right now `uncachedProductShowsFetchedDescription` and `rebuiltParameterPageShowsItsParameters` each set up a `FragmentActivity` through Robolectric. Each creates a `ProductParameterFragment` with a `Bundle` of arguments and commits it into `android.R.id.content`. The second test passes `productId` "1", and the first probably uses the same arguments. So most of both bodies is the same setup. The first waits with `TestServer.until` for the `desc` TextView to fill and compares its text. The second waits until the `product_detail_list` ListView has 6 entries, calls `rebuildView`, and goes on to check the list afterward.

These are really one flow on one page: it loads, shows its description and parameters, and keeps them after a rebuild. I could pull the setup into a shared helper, but then two pages would still load separately and the rebuild would never run on the page whose description was checked. Instead I'll keep the first test's setup and description assertion. After those, I'll continue straight into the parameter wait and the rebuild checks. I'll then rename the test so the name states both results and delete the second method. The parameter wait starts only after the description wait passes, so the order matters only if one load could block the other, and that is worth confirming in `TestServer`.